The share message row picks its thumbnail through link checks that use old LinkChecker names. That API has been renamed to selected-match and lottery-topic checks, so this row must use the new names. Otherwise it no longer builds against the updated utilities, and it needs to keep choosing the same drawables.

Today, bind in ChatItemShareViewHolder loads the message body as the thumbnail when it is non-empty. Otherwise it runs through LinkChecker. isAnalysisUrl picks chatscene_analyze, isForumTopicUrl and then isBallbarUrl both pick chatscene_ballbar, and anything else falls back to chatscene_default_msg_thumb. The related view holders are being moved to renamed helpers at the same time: ImageUtils.INSTANCE, HtmlTextKt, and getTitle in place of getQuote. This row has to follow the LinkChecker side of that.

I'm swapping in isSelectedMatchUrl and isLotteryTopicUrl and keeping the branch order and the drawables as they are. I'm not merging the two ballbar branches, though merging them would keep the order of the checks. Someone still needs to confirm that the new checks match the same URLs the old ones did, or the analyze and ballbar thumbnails will quietly fall through to the default. A test should feed one URL of each kind with an empty body and check that the right drawable is chosen.